The size helpers in the compose layout package are now reached through a differently named class, and the old `SizeKt` class is gone. The search refresh content still refers to it, so it no longer builds. It should build again and lay out exactly as before.

`RefreshBoxContent` imports `androidx.compose.foundation.layout.SizeKt` and uses only one member: `SizeKt.c`, a `FillElement` stored as `fill` next to the content padding and spaced-by arrangement for the grid. The size helpers now live in `d_2` in the same package. The same move is happening elsewhere: the social pager uses `d_2.height`, `d_2.fillMaxWidth` and `d_2.FillWholeMaxSize`, and the settings pages use `d_2.c`. So the fix here is to repoint the import and that one reference to `d_2.c`. I am not wrapping or re-creating the element, which keeps it consistent with the other callers.

The field name `c` and its `FillElement` type stay the same, so nothing around `fill` needs to change. That includes the `isRefreshing` capture and the change checks that decide when the item builder is rebuilt. I still want to confirm that `d_2.c` is the same fill element `SizeKt.c` was, probably fill-max-size. I also need to check the rest of the file for any other `SizeKt` uses. A test should pin down that the file compiles and that the grid still fills its container with the same padding and spacing.